The bind helper in BbxFamilyBindSyncTest returns as soon as the progress dialog closes. The bind screen still has one read left after that, and it can arrive while the next screen's command is waiting for its answer, so tests go flaky. The helper should return only once the bind screen has finished all its reads, so later commands get the replies meant for them.

Today the helper builds the bind activity, links the peer to the mac, and waits only until ShadowDialog.getLatestDialog() is no longer showing. The dialog closes once the firmware version comes back. The screen has one more read to do after that, the heart-rate warning query (GET 0x13), which it sends about 250 ms later. If the test moves on to another screen in that window, the late 0x13 request slips in and can take the place of that screen's command while it waits for its reply. That makes the next steps depend on timing.

I'll keep the dialog check and also wait until peer.requests has a request with byte 2 equal to 0x08 and byte 3 equal to 0x13. The condition then names the last thing the screen sends, which beats a fixed sleep. I'll add a short comment explaining why. No other change is needed, and the existing tests should then pass reliably.